The team fragment's detail code is harder to read than it should be. The click handler casts the view's tag to Allocation again even though an allocation is already at hand, and a padding variable called "Dp" actually holds pixels. This should be tidied up without changing behaviour.

When a cell is selected, the handler clears the detail view and adds a labeled value whose name comes from getUserFullName(((Allocation) v.getTag()).externalmobileuserid). A local named allocation is in scope at that point, and it is probably the same object as the tag. Before I switch the call to allocation.externalmobileuserid, I need to check how that local is assigned. If it came from something other than v.getTag(), the switch would change which user is shown. Further down, paddingDp holds the result of Utils.Views.getDpPixels(getContext(), 5). That is a pixel count for the screen density, as the comment above it says, so the name contradicts its own comment. Renaming it to paddingPx fixes that, and setPadding keeps receiving the same value on all four sides.

This fits a wider naming cleanup across the fragments. Elsewhere, vague names like root, dview1, a and c are being replaced with descriptive ones. Nothing outside these lines should need to change. Both edits are local, so a test only needs to confirm that behaviour stays the same. Selecting an allocation should still show the same user's full name with the start day and date. The number cells should keep the same 5 dp padding.